The image host address is hard-coded as a literal string in many adapters and fragments, and those copies differ in port and address. Switching servers means hunting down every copy by hand, and it is easy to miss one. Image hosts should be defined once so that every screen stays consistent.

In ComRecordAdapter, the complaint record picture is built by prepending a literal host-and-port string to the first path from getDetail().getImgs(). The same kind of literal appears across FindAdapter, ImagesUrlAdapter, HomepageFragment, SearchLawAdapter and the comment adapters. The copies are not identical: some carry the 1688 port and others carry no port, and the banner code uses a different address. A single shared source is needed, and it has to keep these distinct hosts apart. Forcing them all onto one value would break some images.

I'm placing the values as constants in the existing HttpUrl utility class and referencing them from each call site, rather than putting a constant in each adapter. This file uses the complaint-image host. The guard that checks the detail is non-null and has at least one image stays as it is. Each constant must match the literal it replaces exactly, so a check should assert the full URL that each screen builds.